Callers who need to start a coroutine have to hand-write viewModelScope.launch, scope.launch, or a throwaway IO scope every time. Only runAsync exists today, and it always uses IO. Provide short helpers for launching plain, non-suspending work on the view model's main-thread scope, on any existing scope, and off the main thread.

Today this utilities file offers ViewModel.runAsync, which launches a suspend block on viewModelScope with Dispatchers.IO. That is the only helper, so anything meant for the main thread, or for some other CoroutineScope, still goes through launch directly. I'll add three small extensions that take a plain () -> Unit. ViewModel.launchAsync uses viewModelScope's default dispatcher, which is the main thread. CoroutineScope.runInScope launches on the receiver scope. Any.runInBackground builds a fresh CoroutineScope(Dispatchers.IO). Each one returns the Job so the caller can still cancel it.

I'm keeping these blocks non-suspending on purpose. It keeps call sites simple, and runAsync remains for suspend work. runInBackground has a catch: its scope is tied to no lifecycle, so nothing cancels it when the caller goes away. It should only be used for fire-and-forget work. Call sites elsewhere that currently launch by hand probably need moving over to these helpers. A test should check that launchAsync runs on the main dispatcher, that runInBackground does not, and that cancelling the returned Job stops work that has not started yet.